The app.di3 Koin module can't be loaded alongside the data-layer and util modules. Several of its definitions fail to resolve, and it binds session.SessionManager a second time, which clashes with the util module's binding. The API client it provides is also built with no base URL, so services that depend on it never reach the backend. The goal is a module that loads next to the others without conflicts, where every definition resolves, the shared session manager stays the singleton, and repositories can call the API.

Today the module is declared as `val module: Module = module { ... }`, which shares its name with the Koin `module` builder. I'm renaming the value so the three modules can be listed together in a test without confusion. It also binds `single<session.SessionManager> { session.SessionManager.getInstance() }`, and the util module now owns that exact binding. Loading both would be a duplicate definition, so I drop it here rather than enable overrides. That leaves one source for the session singleton.

The imports point at the wrong types. `ApiClient` comes from `api` and is built with `ApiClient()`. The one the services need lives in `app.di4`, and I build it from the Koin property "api.base.url". That property must exist in the container, or `getProperty` fails at resolution. The backend test rule probably supplies it, but I still need to check that the app's start-up sets it too. `Notifier` and `Storage` are really the menu item and menu icon mappers, so I alias those imports to keep the provider signatures stable. Their constructor parameter names probably differ from `storage` and `context`, so I switch `provideNotifier` to positional arguments. I keep the deliberately fresh `Storage()` along with its comment, so that storage stays distinct from the `Storage` single. In `provideEngine`, I pass the `PagedListMapper` arguments positionally for the same reason. The wrapper around the engine's `SessionManager` probably has to be `NullableListMapperImpl` rather than `NullableMapperImpl` to match the list-mapper parameter type.

A test should load this module with the data and util modules and resolve every bean definition. It should assert that the container's `SessionManager` is the same object as `SessionManager.getInstance()`. It should also check that a repository built on the resolved API client actually gets a backend response.